The sign-in screen cannot obtain its SignInViewModel through Hilt. The class has an @Inject constructor taking SignInUseCase, but Hilt does not recognise it as a view model it can create. Make it injectable so the screen can get it with the standard Hilt view-model lookup.

SignInViewModel extends BaseViewModel and has an @Inject constructor that receives SignInUseCase. That is enough for Dagger to build it as an ordinary class, but not as a ViewModel. Hilt's view-model factory only covers classes marked @HiltViewModel. So asking for it through the usual Hilt view-model lookup probably fails, or falls back to a default factory that cannot supply the use case. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

Other things still need a look. The hosting Activity or Fragment needs @AndroidEntryPoint. A Hilt module has to provide SignInUseCase and its repository. The application class must carry @HiltAndroidApp. The screen should use the Hilt lookup instead of building the view model by hand. A test should check that the sign-in screen gets a SignInViewModel with its use case injected, and that it survives a configuration change.